On the new-car insurance form, the engine number field displays as all caps, but the value that is sent in the request and saved locally is whatever the user typed, possibly in lowercase. The chassis number is already uppercased before it is sent and saved. The engine number should be handled the same way, so that the submitted and stored values match what the user sees.

Right now the engine number is passed to setFdjh in the request params, and to setNum on the saved CarInsuranceNewData, straight from engineNumEdit.getText().toString(). A transformation method only changes what is shown on screen, so getText() still returns the raw input. Someone who types "abc123" sees "ABC123" on the form, but "abc123" is what gets sent and stored. The chassis number already avoids this, because it is uppercased with toUpperCase() at both points. The simplest consistent fix is to do the same for the engine number in both places. The other option would be to rewrite the field's input so that getText() already returns uppercase text, but that works differently from how the chassis number is handled.

Both uses need the same change so that the saved draft and the request agree. I'll also update the comment that currently singles out the chassis number. The old-car activity has the same gap with its engine number, and it gets the matching treatment. A test should enter a mixed-case engine number and check that both the fdjh parameter and the stored num come out uppercased. That test should also confirm the chassis number behaves as it did before.